Today the user agreement and privacy policy links in the agreement dialog open in the old WebViewActivity. Every in-app H5 page across the app, including login, phone registration, face-agreement and banner links, should open in the shared H5 container instead, so all web content looks and behaves the same.

AgreeInfoDialog builds two ClickableSpans, for 用户协议 and 隐私政策. Each one starts WebViewActivity with the extras "urlData" and "title". The app is moving its web pages into H5ContainerActivity in the same `_comm.activity` package. LoginActivity, AddPhoneActivity, FaceAgreeInfoDialog, UseGuideAdapter and HomeMenuAdapter all switch along with this file. If this dialog stays on the old activity, the consent links at first launch would look different from the rest of the app.

The fix is small: change the import and both Intent targets, and keep the extra keys "urlData" and "title" exactly as they are. A comment in UseGuideAdapter warns that these keys are read as fixed strings. I still need to check that H5ContainerActivity reads those same names and is declared in the manifest. I'm not wrapping this in a shared helper, because every call site repeats the same three lines and a plain swap keeps the change easy to review. A test should tap each span and assert that the started intent targets H5ContainerActivity, carries the correct URL, and has the title 用户协议 or 隐私政策.